The Dagger module that supplies the Certificate screen's view and model is called ActivityModule3. The name says nothing about which screen it belongs to, so readers must open the class to learn its purpose. It should be named after the Certificate screen, matching CertificateComponent and CertificatePresenter.

Right now CertificateActivity builds its component through DaggerCertificateComponent.builder(), passing `new ActivityModule3(this)` to the `activityModule3(...)` builder method. The module's own doc comment already says it provides the Certificate screen's view and model, and CertificateComponent lists it as its only module. So the numbered name is the only thing out of line, and renaming the class, together with moving its file, is enough. I am not changing what the module does, and I am not folding it into some shared module.

Dagger names the builder method after the module type. Renaming the class to CertificateModule therefore renames the generated setter to `certificateModule(...)`, and the activity's setup call has to change along with it. It also touches the component's `modules =` entry, the imports, and the generated component's fields, constructor and `checkBuilderRequirement`. I still need to search the rest of the project for other references to ActivityModule3. After that, a build confirms the graph compiles, and opening the Certificate screen confirms the presenter is still injected.